CallActivity has magic numbers where the Android framework already has named constants. The API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 20. The auto-shrinking text on the verification fragment and the call buttons passes the bare unit 0 to setTextSize. Readers have to know by heart that 0 means pixels, that 21 is Lollipop and that 20 is KitKat Watch, and a wrong number would be hard to spot. The code should read clearly and keep exactly the same behaviour on every device and text size.

The proximity handling in CallActivity branches on Build.VERSION.SDK_INT < 21. Below that level PROXIMITY_SCREEN_OFF_WAKE_LOCK is not public, so the activity dims the window from the sensor instead, and proximityWakeLock stays null. The pause logic branches on SDK_INT < 20 and uses powerManager.isScreenOn, because isInteractive is only available from 20. Separately, four onGlobalLayout listeners, two in VerificationFragment and two on buttons, shrink the text by one pixel each time it wraps. They do this by calling setTextSize(0, getTextSize() - 1). getTextSize returns pixels, and unit 0 is the pixel unit, so the arithmetic stays consistent.

Nothing here is broken. The issue is that the numbers carry meaning only for someone who knows the API tables. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT_WATCH is 20, so swapping in those names keeps both comparisons strictly less-than against the same values. TypedValue.COMPLEX_UNIT_PX is 0, so swapping it in keeps the setTextSize calls identical at runtime. The only new dependency is an import of android.util.TypedValue, and apart from the doc comment nothing else in the file has to change.

I considered extracting the four near-identical shrink listeners into one helper, since the code plainly repeats itself. That is a larger refactor, though, and it mixes a structural change into a readability change. I'll keep this pass to naming. I also considered using COMPLEX_UNIT_DIP or SP, but that would be a real bug. getTextSize already returns pixels, so subtracting 1 and feeding the result back in any other unit would scale the value and jump the size. The unit has to stay pixels. The doc comment mentions "unit 0", so it should now say the unit is pixels, so that comment and code agree.

For edge cases, the branches must still flip at exactly the same API levels: a device on 20 takes the isInteractive path and a device on 19 takes isScreenOn; a device on 21 takes the wake-lock path and one on 20 dims the window. Since the constants equal the old literals, there is no behavioural difference. A quick check that VERSION_CODES.LOLLIPOP == 21, KITKAT_WATCH == 20 and COMPLEX_UNIT_PX == 0 pins the equivalence. On a device, long verification text or button labels should still step down one pixel at a time until they fit on one line, and never grow back.